AppItem fields are named for one purpose and used for another. `category` holds a scanned file path, `score` a version name, `packageName` an install date, and `updatedTime` an apk size. This makes the scan, detail, delete and sort code hard to read and easy to misuse. Each field should be named after the data it actually carries.

In AppActionListener's case 5, a non-empty `app.category` is treated as the path of a file to delete. The path goes into the confirmation dialog text, and the item is handed to DeleteConfirmListener. Otherwise the package goes to the system uninstall screen. The same overloading runs through the code. FileScanWorker stores the scanned path in `category`, the detail intent uses it as the "file" extra, and the ignored-apps key is built from `name + category`. The comments explain the reuse, but that only papers over it. Renaming fields to `filePath`, `versionName`, `installedDate`, `fileSize`, `sentBytes`, `lastModified` and `signatureHash` makes the code say what it does and lets those comments go.

This is a pure rename, so the behaviour of case 5 must not change. The dialog still shows the path, and the null/empty check still decides between deleting the file and uninstalling. Every reader and writer has to move together, including DeleteConfirmListener, FileScanWorker, the detail-intent and details-text builders, scanPackage, and compareTo. Any leftover reference to an old name will break the build. Tests should check that an item with a file path still triggers the delete confirmation and an item without one still goes to uninstall.